The coroutine continuation for managed profile changes still refers to the worker by its old name, ManagedProfileChangesListenerWorker, and still resumes through performTask. The worker's name and entry point are being updated across the project. This continuation must match them, or it no longer compiles and cannot resume its suspended work.

ManagedProfileChangesContinuation holds a typed reference to its owning worker, both as the mutable worker slot and as the final outer field set in the constructor. Its resume method b stores the result and sets the high bit of state with Integer.MIN_VALUE. It then calls the worker's suspending method again with a null intent and itself as the continuation. Right now that type is ManagedProfileChangesListenerWorker and the method is performTask. Once the worker class and its suspend entry point are renamed, both references break. I am renaming only these references. The resume path keeps the same shape: the result is stored, the high bit is set, and the call still passes null plus this.

Sibling continuations are getting the same kind of rename, for example the work-scheduler actor, the focus-mode provider, and the power-state discovery worker. I need to check that the worker really declares a method named perform with the same signature. I also need to check for other callers or reflection that still use the old names. A test should suspend the worker mid-perform and resume it. It should confirm the continuation is reused because of the high bit, and that the work finishes normally.